Several screens, including the folder detail screen, get their HistoryViewModel through an unclear class `b.p.a0` and its method `a`, rather than through the public lifecycle API. Every screen should get its view model through the standard, documented provider, so the code is readable and maintainable and no longer depends on an unclear name.

In FolderDetailFragment's onCreateView, the view model is built with `new b.p.a0(this).a(HistoryViewModel.class)` and is scoped to the fragment. The name `b.p.a0` is unclear. Its call pattern matches AndroidX's `ViewModelProvider(owner).get(Class)`, so the fix is a one-to-one swap: import `androidx.lifecycle.ViewModelProvider` and call `get`. Passing `this` keeps the fragment as the owner, so the scope and lifetime stay the same. I'm not adding a shared activity scope or a factory, because that would change behaviour the current code doesn't ask for.

The same pattern shows up in ArtistDetailFragment, AlbumDetailFragment, PlaylistBottomDialog, PlayListFragment and MainPlayerActivity. Those should change together. In PlayListFragment and MainPlayerActivity, LiveData is subscribed through `.d(this, ...)`, which should become `observe`, and the `b.p.a0` import in PlayListFragment should go. I should search for any other `b.p.` uses that still need a look. A test should check that opening the folder screen still gives a working HistoryViewModel and that the fragment's history behaves as before.